The logger's helper for reporting caught exceptions is called `logThrowable`, and that name fits poorly next to the rest of the `Logger` API. It should be named for what it records, an error. It should keep its contract: it logs the exception and returns true so the caller need not print it. Every caller in the crash-upload and download code should use the new name with no change in behavior.

The `Logger` helper currently named `logThrowable` writes the throwable through `Log.w` under the "CrashReport" tag and always returns true. Callers in this class wrap it as `if (!Logger.logThrowable(e)) e.printStackTrace();`. This happens in five places: building the crash body, configuring the connection (where the connection is then set to null), connecting and writing the body (followed by the `Logger.log(3, ...)` network hint), reading the download response, and disconnecting in the finally block. The request is only a rename to `logError`, so each of these call sites switches to the new name and keeps the same control flow. I am not changing the fallback pattern or the return-value contract, even though the method always returns true today. Collapsing the checks would be a separate behavioral decision.

Since the old name goes away completely, any other caller in the project would stop compiling. I'll search for remaining `logThrowable` references, probably in the other changed files, and update them too. There is no new behavior to test. A successful build is the main check. A test that asserts `Logger.logError` returns true and emits one warning would keep the contract fixed.